When the family-name or given-name field of the instant bank account form loses focus while it is still empty, the kana check marks the field as an error. A user who tabs through, or who has only touched a field, sees a red error line under a field they have not filled yet. An untouched or empty name field should show no kana error. The error should still appear for a name that is filled in but invalid.

In onFocusChange1 and its given-name counterpart, the binding normalizes the field value to NFKC and then to katakana, and stores it back. Whenever inputInformation is non-null, it then sets familyNameKanaError or givenNameKanaError to the negation of BankAccountViewModel.isKanaNameValid. Since the error is set from that negation, an empty string probably fails the check and turns the error on, even though the user has typed nothing. I want to skip the kana check when the normalized value is empty and leave the error as it was. This matches how a null inputInformation is already treated, and the comment on the callback can describe both cases the same way.

I could special-case emptiness inside isKanaNameValid, but other callers may rely on it rejecting empty names for submission. So I keep the guard in the focus callbacks and add it next to the existing null check. validateInput still runs on every focus loss, so whether the form is complete is still decided there. One edge case is whitespace-only input: it is non-empty after normalization, so it still gets checked. A test should fill the form correctly for another bank and assert that no error line appears among the shown texts.